Several fragments still point at support classes under package names that are being retired. These are the owner producer, the pair type used for the permission map, and the navigation-arguments lazy. AddAttributeFragment has to resolve against the consolidated packages, like its sibling fragments, so that the build stays consistent and nothing depends on the old locations.

AddAttributeFragment imports OwnerProducer from the owners package. It builds its requiredPermissions map from le.h_2 pairs, and it reads AddAttributeFragmentArgs through navargs.ArgumentsLazy. Its siblings, such as AddPipeFragment, CanalPipesHolderFragment, NoticeFragment and CalvoViaFragment, are moving to the producers, core and navigation packages. They take up producers.OwnerProducer, core.ValuePair and navigation.ArgsLazy. If this fragment keeps the old names, it probably will not compile once those packages go away. It would also leave two parallel copies of the same helpers in use.

The fix here is a straight retarget. The import changes to producers.OwnerProducer. The two permission pairs are built with core.ValuePair and passed to KotlinUtils.p0 as before. The args are read with navigation.ArgsLazy, using the same u_2.a(AddAttributeFragmentArgs.class) class reference and FragmentArgumentsProvider(9, this). Behaviour should not change. The keys and values stay the same: the location_permission flag maps to ACCESS_FINE_LOCATION and the camera_permission flag maps to CAMERA. I still need to confirm that ValuePair keeps the first-is-key ordering that p0 relies on. I also need to confirm that ArgsLazy.getValue matches the old lazy's semantics. A test should check that the permission map contains exactly those two entries and that schemeModel is taken from the fragment arguments.